On the read-only car info screen for Platform "5", a user who has both personal certification and a paid deposit still sees banner 1 whenever ShiFouTuiBaoZhengJing is anything other than 2. It shows whatever default image and button text the layout has, which no longer applies to them. For that case, no banner should be visible.

For Platform "5", the code first makes LinearLayoutStatus1 visible and hides LinearLayoutStatus2. It then branches. With no personal certification, the button leads to certification. With certification but no deposit, it leads to deposit payment. With both, it only acts when ShiFouTuiBaoZhengJing equals 2, where it hides banners 1 and 3 and shows banner 2. Every other value skips the inner block, so banner 1 stays visible with its layout defaults, and the comment describes this as intended. That leftover banner is the bug: a fully certified user with a deposit is offered a meaningless prompt.

The smallest fix is an else beside the == 2 check that sets LinearLayoutStatus1 to GONE. Banner 2 is already hidden at the top of the block, so nothing else needs to change there. Banner 3 is not touched in that path. I should probably confirm it starts hidden in the layout, rather than adding a change I can't justify. The comments describing the gate also need rewording so they no longer say banner 1 stays visible. A test should pin down that, with both conditions met, ShiFouTuiBaoZhengJing of 2 shows only banner 2, any other value such as 0 or 1 leaves banners 1 and 2 gone, and the two earlier gate steps still show banner 1.